After a new product record is saved, asking the right panel for a new product can hand back that same saved record instead of a blank one. Each new-product request after a save should get a fresh, unsaved record, so users do not edit a saved product by mistake.

Right now getNewProductBase keeps the cached newProductBase as long as it exists and getIsOrigined() is true. It only makes a new instance through ProductBaseBean.makeNewInstance with Key.getNextKey() when the bean is missing or no longer origined, which I take to mean it was edited. The comment above it says it is reused "until it becomes origined", which does not match that condition. The gap is saving. A saved record can probably still report origined while carrying a real, non-negative key, so the check misses it and the saved record comes back as "new".

Unsaved records appear to use negative keys, so I will also replace the bean when newProductBase.getKey().getValue() >= 0. A key of exactly 0 then counts as saved. I still need to confirm that Key.getNextKey() hands out negative values, because otherwise every call would throw the bean away. I will rewrite the comment to match the real condition. A test should check that an untouched new record comes back as the same instance, and that after it gets a non-negative key a different instance with a fresh key is returned.